Loading meshes from an atlas file through MeshAtlas.loadObjs never closes the file it reads. The stream stays open after a normal finish and after an error. Every load should release the file handle, whether it succeeds or fails partway, so repeated loads do not leak open files.

Right now loadObjs opens an InputStream from the FileHandle, wraps it in an InputStreamReader and a BufferedReader, and reads name lines until the loop ends. Nothing ever closes the reader chain. Any exception is caught by an empty catch block, so loading stops quietly and the meshes already added stay in the atlas. In both the normal and the failing case the stream is left open until garbage collection, if then. I move the BufferedReader declaration above the try and start it as null. Then a finally block closes it with StreamUtils.closeQuietly. Closing the outermost reader also closes the wrapped stream.

The null start matters. If mehsFile.read() throws, br is never assigned, and closeQuietly has to accept null. I use closeQuietly rather than a bare close so a failure on close does not escape. That keeps the method's current contract that nothing is thrown to the caller. I could use try-with-resources instead, but the swallow-everything handling would still need its own catch, and StreamUtils is the utility the project already has for this. A test should check that the stream is closed after a full load and after a load that fails mid-file, and that meshes read before the failure are kept.